When a merchant submits the two ID card photos and the business licence photo, the three file parts go up without a usable image content type. The server may then reject the photos or store them as unknown data. Each uploaded photo part should be labelled as a JPEG image. The other merchant screen that uploads the same three photos needs the same fix.

Each of the three photos, idcard_z, idcard_f and shopcard, is first passed through getZoomImageFile. The file at the path it returns is wrapped in a RequestBody built with MediaType.parse("jpeg"). "jpeg" is not a type/subtype pair. As far as I know, OkHttp's parse gives null for a string with no slash, so the body has no media type. The multipart part probably goes out with no Content-Type header, or one the server cannot read, and that would explain why the images are not accepted as images. The fix is to pass the full MIME type "image/jpeg" in all three calls. The part names, file names and the separate AES-encrypted JSON field stay as they are.

The same pattern appears in another MerchantViewModel, with different variable names, and I will fix it there too so the two screens behave the same. I am keeping JPEG on the assumption that getZoomImageFile writes JPEG output. I still need to check that, because if it ever writes PNG the label would be wrong. A test should capture the multipart request and check that the idcard_z, idcard_f and shopcard parts each carry Content-Type image/jpeg.